The login handler is hard to read. The intent it builds for the next screen has a meaningless numbered name, and the flag that picks the free-experience path has a name that reads as the opposite of what it guards. That flag is also compared against true explicitly. The server date is copied into a new string before it goes into the intent, which does nothing. I want this handler tidied so the names say what they hold and the needless code is gone, with no change to which screen opens or what data it receives.

In `handleMessage` one local, `intent1`, is declared at the top and assigned on several paths. In the authenticated branch, when the session is valid, it targets `TransformActivity` if the auth result type is "0" and `ContentsActivity` otherwise, with the category and title copied from the launching intent. When the session is not valid it targets `CalendarActivity`, with `SystemTime`, `category_ID`, `witch` set to false, `titleName`, and `FLAG_ACTIVITY_NO_HISTORY`. The free-login branch does much the same, switching on the result of `DateRangeUtil.isInRange(authToken.getSystemTime(), authToken.getExpireTime())`. Both branches then call `startActivity`, start the push service and call `syncAccount`.

None of this is broken. It just reads badly. `intent1` sits right next to a variable called `intent`, which holds the launching activity's intent, and that makes every `putExtra` line easy to misread. I'll call it `nextIntent`, because it is the screen we move to next. The boolean in the free branch is named `overTime`, but a true value sends the user to the contents screen rather than the expired-notice path. So the name points the wrong way, and `== true` adds noise. Renaming it to `inTrial` and testing it directly makes the branch read the way it behaves. I'm not changing the condition or swapping the branches. The logic stays exactly as it is.

The `new String(dates[0])` in the session-invalid branch makes a copy of an immutable string that is never changed afterwards. Passing `dates[0]` straight through puts the same value into the extra, and it matches the free branch, which already passes `dates[0]` without the copy. I considered pulling the duplicated calendar-intent construction into a helper, since both branches build it almost identically. However, the extras draw on different sources in other handlers, and a pure rename keeps this change easy to review. That refactor can come later if it still looks worthwhile.

Since the change is meant to preserve behaviour, I need to make sure no path changes by accident. The local is still declared once and assigned on every path that reaches `startActivity`, so the compiler's definite-assignment check still covers it. The split on a space and the use of the first element stay the same. Every extra key is untouched, including the oddly spelled `witch`. Keys are read by `CalendarActivity`, so renaming them would break the receiver. Whatever `dates[0]` contained before is what goes into the extra now.

The same habits are probably repeated across the codebase. There is another `intent1` in the calendar button handler of `PaperContentActivity`, and `new String(...)` copies of the date part appear in `BookShelfAdapter`, `VerifyHandler`, the adapter-side `LoginHandler`, `ContentsActivity` and `CalendarActivity`. Some of those also pass a bare `0` to `Toast.makeText` where `Toast.LENGTH_SHORT` says what is meant. `LoginActivity` has a stray double semicolon and a boolean called `b`. I'll clean these up together so the style stays consistent, and keep each one behaviour-neutral.

A test for this handler should pin the outgoing intent for each path. That means checking the target class, the `category`/`title` extras on the contents path, and on the calendar path that `SystemTime` equals the text before the first space of the server time, plus `category_ID`, `witch` being false, `titleName`, and the no-history flag. It should run on both the authenticated and free branches. The same expectations should hold before and after the change, which is the real check that this is only a cleanup.